The parameter names in the POI capture path are misleading. The constructor's `level` is really the screen to return to. The submit callback's `datetime`/`approve` are really an expiration date and a public flag. Names should match their meaning so later changes don't misuse these values.

PoiCaptureTask passes an int called `level` to CategoryPicker. From how TraceDetailsTask and PoiScreen use that argument (PoiScreen passes 16), it probably identifies the screen to go back to, so I'll call it `returnScreenId` in both task classes. The anonymous PoiCreationForm overrides `submit(name, description, datetime, approve)`. The form builds that date as now plus `validity` days, which makes it an expiry, not a start time. The boolean is the `isPublic` flag the form computes.

I'll rename the override's parameters to `expirationDate` and `isPublic`. The abstract declaration in PoiCreationForm gets the same names so they stay aligned, and the form's local `startDate` becomes `expirationDate`. Behaviour stays the same. Argument order into `owner.saveTrace` is unchanged. Java doesn't check parameter names in overrides, so this is a pure rename. A compile, plus an existing save-POI flow still storing the same expiry and visibility, is enough verification.